Several service implementation classes, this one included, indent their bodies with four spaces. The project's convention is tabs. The mixed indentation makes diffs noisy and clutters reviews. These files should be brought into line with tab indentation without any change in behaviour.

DeviceRunningDataServiceImpl holds a constructor that passes "runTime" and "deviceServiceId" to the BaseService super constructor. It also has findList, which calls PageHelper.startPage with pageName and pageSize and then returns searchList(params), and getYpDataList, which returns mapper.countLatest(). All of it is indented with four spaces. Sibling services such as DeviceInfoServiceImpl, ParkingPassServiceImpl and InsertTyServiceImpl get the same treatment. There is no functional problem to fix, only the indentation style.

I'll swap each four-space indent level for a tab and leave every token, annotation and method order exactly as it is. Reformatting or reordering the code in other ways would mix logic noise into a whitespace pass, so I'm not doing that. Continuation lines in the other files keep their relative depth as four tabs. No test needs to change. A clean compile and the existing tests passing unchanged are enough, and a whitespace-insensitive comparison should come out empty.